Delivery staff have no way to send a photo of an order's invoice to the server. The customer should be able to see the invoice for their order. The app needs to upload a photographed invoice tied to an order ID.

The Retrofit interface JsonPlaceHolder already has order endpoints such as OrderAccept and OrderDeliveryRate. Each of them passes only query parameters, and none of them carries a file body. To send an image I need a multipart request. So I declare a new endpoint annotated with @Multipart on POST "create/OrderInvoiceUpload". It keeps orderId as a @Query, matching the neighbouring endpoints, and takes the image as a @Part MultipartBody.Part. Passing a prebuilt Part lets the caller pick the form field name, the filename and the media type. That also keeps the interface free of JPEG details.

ApiCreate gets a matching wrapper. It builds the "image" part from JPEG bytes and enqueues the call the same way OrderFinish does. A new camera activity captures the picture and calls that wrapper. Imports for MultipartBody, Multipart and Part must be added. A test should check that the request is multipart, that orderId is sent in the query string, and that the part named "image" has content type image/jpeg.